In the password screen, the routine that checks the entered PIN has a meaningless name. Anyone reading the Enter-key handler, the log-in button or the startup code can't tell what it does. It should have a name that says it checks the PIN, with no change in behaviour.

The screen calls one method, doStuff, from three places: the key listener on key release, the buttonLogIn click listener, and onCreate right after firstTimeOpenApp is set to true. Its doc comment already explains the job. It compares the field with "myPin" ("0000" when none is stored), logs in on a match and increases the attempt count on a miss. The name gives none of that away, so every call site needs the comment to be understood. I'll rename it to checkPin. I'm keeping the logic exactly as it is, because the goal is readability, not a change in behaviour.

The method is public. Other classes or tests may call doStuff, so I need to search the project and update every reference along with the three here. The existing tests should still pass unchanged apart from the name. They should pin down that the startup call doesn't count as an attempt and that one Enter press runs the check only once.